EnterpriseEditComposerTipReason, like many other enums in the app, types its $ENTRIES field and getEntries() as ObservableMessageList from the unrelated newhome package. That is not what enumEntries(values()) returns. Each enum's entries should carry Kotlin's real enum-entries type, so callers get a correct, consistent type.

Right now the enum stores kotlin.enums.EnumEntriesKt.enumEntries(values()) in a static $ENTRIES field declared as newhome.ObservableMessageList, and getEntries() returns that same type. enumEntries produces Kotlin's EnumEntries, so the declared type does not fit the value. It also pulls in a dependency on newhome that has nothing to do with this enum. I'll switch the import to kotlin.enums.EnumEntries and retype both the field and the getter. I'm keeping the static field rather than calling enumEntries on every access, because the list should be built once. The constants, wireValue, and the Companion stay as they are.

The same wrong type shows up in many other enums: LibrarySubTab, MemberPickPurpose, SaveResult, PolymerMode, NetdiskAuthStatus (whose field is named ENTRIES), and others. All of them need the same fix. Any caller that treats getEntries() as an ObservableMessageList still needs checking. A test should check that getEntries() has the same size and order as values().